The origin-image button in the photo browser is described by several overlapping state types. The converter produces one type, the page state stores another, and the fragment switches on a third, so the same idea goes by different names in each layer. Please collapse these into a single origin-button state used from the converter through the view model to the fragment. Separately, the browser view model keeps nearly all of its state and helpers private, which leaves its loading and origin-download logic untestable. Module-level tests need to be able to seed and inspect that state directly.

Today `BrowserViewModel` derives the origin button from `pageStates` combined with `currentIdState`. When the current id has no entry, it falls back to `OriginBtnState.Hidden`, and the same value seeds the `stateIn`. `StateConverter`, however, builds each page's `PageUiState` from `resolveLoadAction`, which returns `LoadAction`. `BaseBrowserFragment2.updateOriginState` switches on yet another type, `OriginState`, with `Loaded` and `Downloading`. Three types describe one button. This is the root of the confusion: the converter's output and the fragment's input do not line up with what `PageUiState` actually holds.

I'm making `OriginBtnState` the single type. The converter becomes `resolveOriginBtnState` and returns `OriginBtnState.None` wherever it returned `LoadAction.None`: expired photos, the Drawable policy, ready responses, Url/Unknown sources and invalid Big responses. A known size becomes `OriginBtnState.Bytes(picSize)`. In the fragment, `Loaded` maps to `Bytes` and `Downloading` maps to `Loading`. `PageUiState`'s defaulting constructor uses `None` instead of `Initial`.

Inside the view model this means two changes. The fallback and initial value of the origin-button flow become `OriginBtnState.None`. The origin-download branch near line 961 now tests `btnState is OriginBtnState.Bytes` instead of `Available`. The comment there still talks about "Available". The behaviour it describes is the same, so I'll probably reword it so the name matches. While converting the query-index lookup in `StateConverter`, I'm replacing the unclear `e.G3(...)` helper call with a plain `indexOf('?')`. Its intent, dropping the query string, is already stated in the comment.

For testability, I considered a constructor that injects the repository and collaborators, or reflection from tests. Injection would reshape how the `ViewModel` is built everywhere. Reflection is brittle and hides renames from the compiler. Widening to `internal` keeps the public surface unchanged and keeps everything compile-checked. So I'm making these internal: `mRepository`, `foldableMode`, `openTime`, `fileExpireTime`, `focusedId`, `currentPhotoId`, the allow flags, `configRequester`, `stateConverter`, `position`, `mediaStates`, `pageStates`, `currentIdFlow`, `scrollEvents`, `toolBarVisible`, `events`, `mediaContexts`, `loadedIds`, `spaceHelper`, and the helpers `getOrCreateMediaContext`, `loadPhotos`, `processPhotoObjects2States` and `tryDetectText`. `OrderedMapFlow.state` and several fragment fields need the same widening so tests can drive them. The vars being internal lets a test swap in a fake repository or converter before calling `loadPhotos`.

There are some edge cases. The combined flow still emits nothing until an id is set and `pageStates` is non-empty, so subscribers see `None` first. A missing entry for the current id must read as `None`, meaning no button, rather than an error. Any button state other than `Bytes` or `Failed` must leave the image state untouched and start no download. Any remaining references to `Hidden`, `Available`, `Initial`, `LoadAction` or `OriginState` elsewhere in the module still need to be checked and updated.

Tests should cover several things. With no page state for the current id, the origin button reads `None`. A `Bytes` state on the current page starts an origin load, and it requests post-processing only when the image state was `BigError`. A state other than `Bytes` or `Failed` changes nothing. `resolveOriginBtnState` returns `None` for expired, Drawable and ready inputs, and `Bytes` with the photo's size when `picSize` is positive. A file key containing a query string is truncated at the `?` before the size is read from the path.